The notification presenter, and several other presenters that follow the same pattern, wire up their service calls with a subscription container of the unclear type `qb.b_2` and single-letter calls (`.B`, `.q`, `.z`, `.a`). A reader cannot tell from the code which thread the work runs on, where results are delivered, or how requests are tracked for cleanup. The presenters should express this in the standard RxJava terms. The goal is that threading and subscription lifetime are obvious when reading the code. Runtime behaviour must stay exactly as it is.

Today `NotificationPresenter` holds a field `subscriptions` of type `b_2`, imported from `qb`. Each request method builds a chain on a `userService` call: `getSetting`, `mute`, `unmute`, and the notify-all branch that calls either `unmute` or `mute` with a null id. Every chain applies `.B(SchedulerProvider.io())`, then `.q(SchedulerProvider.ui())`, then `.z(...)` with the matching subscriber. The resulting `Subscription` is registered through `subscriptions.a(...)`. The comment says `detachView` hands the container to `RxUtils.unsubscribe`.

The file already imports `rx.Subscription`, and the chains end in a `Subscription`, so the code is RxJava 1 underneath. The unclear names hide what each step does. From context, `B` with the io scheduler is where the work is subscribed, `q` with the ui scheduler is where results are observed, `z` subscribes, and `a` adds to a composite. I plan to use `rx.subscriptions.CompositeSubscription` and `subscribeOn`, `observeOn`, `subscribe` and `add` directly. I also need to confirm against the library that each name matches the behaviour I'm inferring before I swap it. One alternative is a shared transformer that applies both schedulers, since every chain repeats them. That would change how the chains are built and would spread into every presenter. I want a pure rename with identical semantics, so I'm keeping the explicit calls. Adding explanatory comments next to the cryptic calls would leave the names unreadable, so I'm rejecting that as well.

The `setNotifyAll`-style method assigns `subscription` in both branches before registering it once. Both branches need the same treatment, so neither drifts back to the old form. The scheduler order must stay subscribe-on-io, then observe-on-ui, in every chain. The early returns before `hideNoNetwork()` are untouched.

Other presenters use the identical pattern. These include `TaggedStreamPresenter`, `BuyVipPresenter`, `QRScannerPresenter`, `OfficialAccountNewsPresenter`, `GameLiveListPresenter` and `EquipmentPresenter`, and probably more. They should move in the same pass, some with imports and some with fully qualified names. `RxUtils.unsubscribe` still needs a look: if its parameter is typed as `b_2`, it has to accept the new container, or every `detachView` breaks. Any remaining references to the `qb` type elsewhere need to be found so the old type isn't left half-used.

A presenter test would swap `SchedulerProvider` to immediate or test schedulers. It would stub `userService` and check that each public method calls the right service method and delivers to the right subscriber. It would also check that `detachView` unsubscribes the outstanding subscriptions, so a late response no longer reaches the view. For the notify-all path, it should check that true calls `unmute` with null and false calls `mute` with null.